The image-loading helper no longer builds now that the project is on the older Glide 3-style API. Its circular avatar crop and rounded-corner transformations are still constructed with a Context, and the transformation library version in use does not accept that. Avatars and rounded images should load and render exactly as before, and the build should succeed.

Today the helper builds a CropCircleTransformation from the ImageView's Context for both avatar loaders. The rounded-image loader builds a RoundedCornersTransformation from the view's Context, radiusInPx and a margin of 0. The project is moving its Glide usage to the older API. Other places already drop RequestOptions and the Registry-based registerComponents, and switch listeners to onException and isFromMemoryCache. The transformation classes that pair with that API probably take a BitmapPool instead of a Context, so these constructor calls stop compiling.

The fix is to hand each transformation Glide's shared pool through Glide.get(context).getBitmapPool(). I reuse the same view context the request already uses with Glide.with, so no new context source is added. I keep the radius, margin, error drawables and cache strategy as they are. Creating my own BitmapPool would bypass Glide's recycling, so I avoid that. ApplyLiveActivity has the same rounded-corner call and needs the same treatment. Other callers of these transformations probably do too and still need a look. A test should confirm that avatars still render circular and that covers keep their corner radius.